The cursor-polling code in the remote session UI types its state holders with project-local wrappers: Counter and StateHolder, plus a cast to IntCounter whenever the cursor id is read or written. The rest of the UI is moving to the standard Compose runtime state types, so these wrappers no longer match what callers create and pass in. The cursor and frame loader should take and use the standard Compose mutable state types directly. Its behaviour must stay the same: it only writes state when the cursor id changes.

FrameLoader is a suspend lambda that holds three states: a cursor-id counter and two general states for the frame and the position. Today it declares them as Counter and StateHolder. Each time it reads or writes the id, it casts the Counter to IntCounter and calls getInt and setInt. The cast is only there because the field type is too general. If a caller hands in some other Counter, the cast fails at runtime. Nearby screens such as the files screen now create their state through mutableStateOf and mutableIntStateOf, and the settings and touch-mode lambdas take Compose MutableState and MutableIntState. The values arriving here are therefore probably Compose MutableState and MutableIntState, and the old field types no longer describe them.

I'll retype $cursorState as MutableIntState and $frameState and $positionState as MutableState, in both the fields and the constructor. With the interface exposing getIntValue and setIntValue, the IntCounter casts go away. I could keep the wrapper types and adapt at the call sites, but that keeps a parallel abstraction alive for no gain, and the cast remains. The logic should not change. cursor() still receives the stored id and a 65536-int pixel buffer. State is touched only when cursor[0] differs from the stored id. The width-times-height check still uses a long and falls back to a null frame.

Every constructor call site must pass the Compose types. The composable that builds FrameLoader probably needs a look to confirm it uses mutableIntStateOf for the counter. A test should check three things. First, polling with an unchanged id causes no writes. Second, a new id updates the counter and sets the frame. Third, an oversized width and height leave the frame state null.